When someone confirms a spot on the map picker that no service area covers, they only see a brief "service not available" message and are left stuck. Instead, they should be offered a way forward: registering interest at that point or contacting support.

Right now SelectLocationFragment observes `available` and the snackbar messages from SelectLocationViewModel, but nothing for an uncovered point. When the availability check says no area covers the confirmed point, the view model shows either the server's message or `service_not_available` as a snackbar, and nothing else happens. The user has no next step. The fix is to have the view model emit the uncovered point as a one-shot `unavailable` event carrying the LatLng. The fragment then observes it and shows UnavailableServiceDialog from com.soltalin.location, built with the activity and that point.

I only raise the event when `response.isSuccessful`, so a network or server failure still gives just the snackbar. Offering to register somewhere we merely failed to check would be wrong. Using a SingleLiveEvent, like `available`, means the dialog won't reappear after rotation. I also update the class comment. A test should pick a point outside every area, such as Cairo, confirm it, and check that the dialog appears and that nothing is saved or selected.